Forwarding a picture I have received does not work the way forwarding text does. When a picture arrives, the app downloads its file, but the stored message probably never learns where that file ended up. So when I long-press the picture in the chat, choose to forward it and pick another conversation, nothing arrives there as a picture. Forwarding a received picture should deliver it to the chosen conversation as a picture, just like forwarding text already delivers the text. There should also be an automated check of this flow next to the existing text-forwarding check.

In YXMessageDispatch, an incoming message that carries a file goes through DownloadRequest.getInstance().downFile with an SLDUICallback. Its onResponse calls dispatchMsg(msgLocal) and does nothing else. Whatever the download response reports is thrown away, so the local message object, and probably the stored row too, has no file path for the picture. Forwarding builds an outgoing message from that local message. Without a path it probably cannot produce a picture, so the other side ends up with nothing usable.

The simplest fix is in the callback itself. When the response is not null, I read the downloaded location with response.obtainData(String.class), set it on msgLocal with setFilePath, and only then dispatch. I could instead make the forwarding code go back to the IM message for the remote attachment, but that puts the repair in the wrong place: every later user of the local message would still see no file. Recording the path once, when the download finishes, keeps the stored message complete. The null check matters because a failed or empty response must still dispatch the message as it does today, just without a path. I still need to check that obtainData really returns the saved file's path as a String for this request, and whether a failure goes through onResponse with a null response or through some other callback.

To test this I need a way to receive any IMMessage, not only text. MsgTestSupport.receiveText currently logs in as the sender, waits for the account switch, sends, waits, then logs back in as ME. I will move that login-send-relogin sequence into a general receive(from, IMMessage) helper, and have receiveText build its text message with the remote extension and call that helper. The text behaviour stays the same, and an image message built with MessageBuilder.createImageMessage can go through the same path.

The new test in RetransmissionTest follows the existing text case. It stores a text message so that OTHER has a session row in the picker. It writes a small PNG into the cache directory with Bitmap.compress and receives it from FRIEND as an image. Then it opens ChattingAct for FRIEND and waits until the list has a non-null first item. It long-presses chatting_content_iv and picks the first dialog item. It then launches RetransCommAct from the started intent, clicks OTHER's row and confirms with btn_right.

The test should pin down the result the user cares about: within the wait, MessageSQLManager.getInstance().query(OTHER) holds a message whose view class is ImgT. Checking only that some message reached OTHER would also pass if the picture went out as empty text. The waits are deliberately generous, because the download and the send both run asynchronously.